The CombatUnit field that holds a unit's maximum mana is named `range`, which reads like an attack-distance stat. The HUD draws the player's and the target's MP bars as `mp` divided by `range`, which is easy to misread or "fix" wrongly. The field should be named for what it is, maximum MP, everywhere it is set or read, with the bars behaving exactly as before.

In GameState3 the HUD draws the player's MP bar only when `player.range != 0`, scaling `player.mp * 41 / player.range`. It does the same for the target's bar through the cast to CombatUnit. Everywhere the field is filled in, it is read straight after `mp`: from the array at indices 13 or 11 in CombatUnit's constructors, from the int that follows `mp` in PlayerController's body parsing and in PacketHandler's session update, and from stat case 34 in CombatUnit, next to case for `hpMax`. So it is the MP maximum, mirroring `hp`/`hpMax`. The name `range` is only misleading. The fix is a pure rename to `mpMax`, not adding a separate field and keeping `range` around, which would leave two names for one value and risk some reader using the wrong one.

The rename has to reach the declaration, both constructors, the stat-update switch, both network readers, and both HUD bars. Any other reference to `range` will probably fail to compile afterwards, which helps surface leftovers. I still need to search the project for any place that uses `range` as a real distance, so I don't silently change its meaning. The zero guard stays, so units without mana still skip the bar and avoid dividing by zero. A check should confirm the bar widths match the old ones for the same mp and maximum, and that a unit with a maximum of 0 draws no MP bar.